Settled bets that were bought back early are shown as an ordinary win or loss when their trade status is 0. Only status 1 counts as a buy-back today. Both statuses should show the early-settlement state, so the user sees that the bet was bought back.

In the slip transform, buyBackProcess is 5 only when betTradeBuyBackAmount is non-null, greater than 0.0, and betTradeStatus equals 1. Otherwise it is 1. The response model's winLoseOfSettledStatus uses the same rule to return "已提前结算". That means a record with a positive buy-back amount and betTradeStatus 0 drops through to the win/loss branches and gets process 1. The cause is the single-value status check. I'll change the status condition to accept either 0 or 1 rather than reworking the amount check. The two places must agree, or the label and the process step will contradict each other, so I'm updating both together with their comments.

Edge cases stay as they are. A null or non-positive amount still gives 1 and the win/loss text. Any status other than 0 or 1, including null, still falls through. A test should cover status 0 and status 1 with a positive amount, which gives 5 and the buy-back label. It should also cover status 2 and null, plus amount 0 with status 0, which should all give 1.